The captured fields in the lambda that picks which back stack entry each animated slot renders carry names that say the wrong thing. It names `SeekableTransitionState`, `NavBackStackEntry`, `SaveableStateHolder` and the two state holders as if they were a nav controller, a selected item, a select callback, a tablet flag and an item list. None of that fits the types or how they are used. Anyone reading the logic, especially the predictive back path, is misled. The wanted outcome is naming and comments that match the navigation roles, with behaviour exactly as it is now.

Today the lambda in `ItemSelectionHandler` takes a scope, an entry, a composer and an int. It checks whether the transition state's current state equals the captured back stack entry. When the boolean state is false and that check fails, it walks the list state from its end with a `ListIterator` and replaces the entry with the last equal element, or with null if none matches. A non-null entry is then wrapped in `LocalOwnersProvider` together with the `SaveableStateHolder`. The logic holds together, but the names do not. `$navController` is a `SeekableTransitionState`. `$onSelect` is a state holder, not a callback. `$isTablet` is a `MutableState` that the code treats as "skip the lookup". The comment "On a tablet" describes something that never happens here.

The real roles are easy to read from the types and from the related classes. The boolean is whether a predictive back gesture is running. The list is the visible entries. The equality check asks whether the transition is settling back on this entry, which is a cancelled back animation. So I'll rename the fields and constructor parameters to `$transitionState`, `$backStackEntry`, `$saveableStateHolder`, `$inPredictiveBack` and `$visibleEntries`. The local becomes `isBackCancelAnimation`, and the comments get updated to match. I'm not restructuring the lookup or pulling it into a helper. Keeping the control flow the same makes review easy, because any change in behaviour would be a mistake.

The sibling classes get the same vocabulary so that the shared state reads the same everywhere. `ScoredItemMapper` becomes `$visibleEntries`, `$zIndices` and `$inPredictiveBack`. `StaleEntryCleanupJob` becomes `$transition`, `$zIndices` and `$visibleEntries`. `ScreenContentWrapper` gets the NavHost parameter names. The constructor parameter order in this class stays as it is: transition state, entry, holder, predictive-back flag, visible entries. Callers still pass arguments by position, and I should check each call site to confirm the order already lines up with the new meanings, because a swap would compile but silently break.

A test should fix the behaviour in place. When the predictive-back flag is true, the entry passed in is used unchanged. When the transition's current state equals the captured entry, the entry is also used unchanged. Otherwise the last equal entry in the visible list is chosen. If no equal entry exists, nothing is emitted. `LocalOwnersProvider` should still receive the same holder with the flag value 384.